Zero-argument callbacks in the chart composables are typed as the project's own interface `b6.a_2` with a method `e()`, not as Kotlin's standard `Function0` with `invoke()`. This affects the drag callback, the scroll-to-end button action and the candle click handler. The mismatch means Kotlin lambdas and the standard function type cannot be handed in directly, and the callers use two different conventions. The chart code should accept and call standard zero-argument functions so it lines up with the other action classes and screens that move to the same type.

Right now the chart composable method takes `onUserDragged` as `b6.a_2` and calls `onUserDragged.e()` on every pass where `isDragged` reads true. Two other spots cast a cached `ActionRunner` to `b6.a_2`. One is handed to `J0_2.a` for the button. The other is passed as `onItemClick` into the `ClickElement` modifier. The name `b6.a_2` tells nothing, but it plays the role of a no-argument function returning a value. Using kotlin's `Function0` says that directly, and it lets real lambdas pass through.

I am making this a type swap only. I import `Function0`, change the parameter type and the two casts, and call `invoke()` in place of `e()`. I also fix the comment so it no longer says `e()`. It must still say the callback fires on every pass while dragging and not once per drag, because that behaviour stays the same. I am not changing that here. Adding a bridge between the two interfaces would leave both conventions alive, so I drop the old type instead.

Several things have to change with this for the code to compile. `ChartPanelContent` stores and passes the same parameter, so its field and constructor change too. `ActionRunner` must implement `Function0` with an `invoke()` method, or the casts will fail at runtime. That class needs a look. The receivers also need a look: `J0_2.a` and whatever `ClickElement` takes must accept `Function0`. A test should check three things: a drag still calls the callback, the end button still scrolls, and clicking a candle still reaches `onClick`.